The property-pane classes, TreeItemCompo among them, still take their selection as SiteElement from the old siteXmlDef.Igu.model package. The editor's selection type is now ModelElement in siteXmlDef.model. These panes need to accept it so they keep compiling and working against the shared model API.

TreeItemCompo implements PaletteRouter. Its setItems reads only the first selected element, casts it to NavigationLink2, and resets both paths before reading the targets. resolveOperation builds OperationParameters with the EXPAND path and passes a null path through as null. Both signatures still use SiteElement. PaletteRouter and PropertiesEditor are probably moving to ModelElement, so every implementing pane has to move with them or its @Override stops compiling. ItemFileNamesCompo, TableCompo, WidgetCanvasCompo, TooltipCompo and ScenarioScreenCompo get the same move to ModelElement, and WidgetCanvasCompo also switches its cast from ActionSource to ActionComponent.

I am changing only the import and the two parameter types. The casting and null handling stay as they are. I am not adding an adapter that converts ModelElement to SiteElement, because that would keep the old type alive for no benefit. One thing still needs a look: NavigationLink2 must be a ModelElement subtype, or at least the cast must still be allowed. A test should select a NavigationLink2 and check that setItems and resolveOperation still produce the same EXPAND value, including null when the target is missing.